The survey code is hard to follow because of misleading names. The count that surveys carry, loaded from the server's "questions_count" field, is stored under a name that says "options", even though it counts questions. The survey list fragment also names its Volley POST requests as if they were GET requests. Readers who run into these names misread what the values and requests are. I want the names to say what the things really are, with no change in behaviour. The data read from the server and the extras passed between screens stay exactly as they are now.

The survey list fragment has two paths, the first download and the periodic re-download. Each builds a JsonObjectRequest with Request.Method.POST. Both store it in a local called getRequest and then add it to gConApp.mInstance.requestQueue. For every survey in the response, each path fills a SurveyListObj and puts survey.getInt("questions_count") into optionsCount. That field name is simply wrong. SurveyActivity reads the same value from the bundle key "questions_count" and forwards it as the "count" argument to the survey fragment. The thing being counted is questions, not the answer options inside one question. The local name getRequest contradicts the POST method right next to it.

The fix is a pure rename. The field becomes questionsCount in SurveyListObj. Every reference moves with it: the two assignments in this fragment and the two uses in SurveyActivity, where it is read from the bundle and then put into "count". The local getRequest becomes request in both download paths. I keep it neutral rather than calling it postRequest, because the method is already stated as the first argument to the constructor.

I leave every string key untouched: "questions_count", "count", "user_id" and the rest. Renaming those would change what goes to and from the server and between screens, and that is exactly what must not move. The response handling, the activity-null guard, the refresh postDelayed and the error branch also stay as they are. Because optionsCount is a Kotlin property, the compiler flags any reference I miss. Even so, I still need to search the rest of the project, such as adapters, for other uses of SurveyListObj's count before I call the job done.

No behaviour changes, so the test is mainly that the project compiles. Beyond that, a survey list parsed from a response should still end up with questionsCount equal to "questions_count". Opening a survey should still pass that number through as "count" to the survey fragment.